The error type carried by every SDK checked exception is named SdkError2. That name says nothing about what the type holds, and it reads like a leftover second version. It should get a descriptive name that works the same across every exception, factory and call site, so people reading and calling the SDK can tell what the value is.

SdkException in the error package extends BaseException and only passes its SdkError2 argument up through two constructors, one with a cause and one without. BaseException keeps that value in a final field, uses String.valueOf of it as the message, and returns it from getError. The trouble is the name itself. SdkError2 is a bare version-suffixed name, and a plain alias would not fix it. So I am renaming the type to OperationResult everywhere rather than adding a wrapper or subclass that would leave two names alive. The sibling exceptions also switch to the new name: BackendException, SdkApiException, ResponseParseException, DataStoreException, StorageException, ServiceException and DetailedSdkException.

In this file I update the import, both constructor signatures and the Javadoc that mentions the carried type. The behaviour stays the same. ErrorFactory has to return the new type and build it with the nested ErrorKind.CORE_ERROR. Local variables such as the one in BackendSession need updating too. The other files probably also rename SdkException2 to CoreException, so the references in the comments should follow. A compile-level test is enough: build an SdkException from ErrorFactory.create with a cause, then check that getError returns the same instance and that getCause is kept.